Showing track info in this audio activity is one bundled operation: end the pending request, fill the info view, reset the dialog's scroll, then swap dialogs on the main thread. Each sibling audio activity needs these steps callable on their own, with the same meaning everywhere, despite differing field names.

Today the fetch state is cleared only inside the show path. Here that means nulling trackInfoTask and gettingTrackInfoItem. Sibling activities call the item field pendingTrackInfoItem, pendingItem, pendingTrackItem or trackInfoItem, and some call the task loadTask, infoTask, currentTask or pendingTask. Filling the view goes through setTrackInfoTexts with the trackInfo* fields, and the show path zeroes trackInfoScrollY before showDialog(2). There is no common name for any of these steps, so a caller has to know each class's private layout. I am adding three package-private methods with the same signatures in every activity, each hiding its own field names. Later, shared code or a test can use the same three calls across all of them.

The methods stay thin and do no posting themselves. updateTrackInfoViews touches views, so its caller has to be on the main thread already. Clearing the task and item before anything else keeps the progress dialog's cancel handler and later state saves from acting on a finished request, which is why hideTrackInfoLoading mirrors the show path's first step. I am not rewriting showTrackInfo to call these helpers in this step, to keep the threading behaviour where it is. A test should check three things. Both fields are null after hideTrackInfoLoading. trackInfoScrollY is 0 after prepareTrackInfoDialog. updateTrackInfoViews passes the current title, artist, album, year, shoutcast and description to setTrackInfoTexts.